Code outside the playlist detail screen (PlaylistDetailFragment2) cannot get at the song adapter that holds the playlist's songs. Other parts of the app need that adapter to act on the songs the screen lists, and the FragmentCallable alias should point at the media update task rather than the fragment task.

Right now PlaylistDetailFragment2 keeps its songAdapter to itself, so nothing outside the fragment can read the songs it shows. It also imports tasks.FragmentTask twice, once plainly and once aliased as FragmentCallable, so the alias adds nothing. The related PlaylistDetailFragment and SongListFragment are gaining public accessors for their playlist, playlist id, adapter and song list. This fragment should offer the same shape, so callers can treat both playlist screens alike through a method named getAdapter.

I'll add a public getAdapter() that returns songAdapter as-is, with no copy. I won't make the property itself public, because a method keeps the field's declaration unchanged and matches the older fragment. I'll also point the FragmentCallable alias at app.action.MediaUpdateTask while keeping the plain FragmentTask import. Every use of FragmentCallable in this file then refers to the new type, so each call site probably needs checking to confirm its signature still fits. A test should check that getAdapter() returns the same adapter instance the fragment binds and sorts into.